SecureDataTransferRequest is hard to read and review. Its constructor, equals and hashCode run through helpers with unclear one-letter names such as Intrinsics.g, UByteArray.H, UByteArray.g, ArraysKt.z, UByteArray.B and UByteArray.I. The sibling classes (SecureDataTransferEvent, GetStatusResponse, ConfirmKeyExchangeRequest) have the same problem. I want this class to say plainly what it does, using the standard, descriptively named Kotlin runtime calls. Its visible behaviour should stay the same: the 13-byte AAD check and its message, the header + AAD + ciphertext layout of the encrypted bytes, and the description text. That way reviewers can check the wire format without guessing what each helper means.

Today the constructor null-checks aad and ciphertext and stores them. It then rejects any AAD whose size is not 13, with the message "Invalid AAD size <n>.". After that it sets cipher from CardCommands.INSTANCE.getGetResponseApdu() and builds encrypted by concatenating getCipher().toBytes(), the AAD and the ciphertext. Every step goes through helpers whose names say nothing. UByteArray.H is used where a length belongs, ArraysKt.z where concatenation happens, and UByteArray.g wraps each intermediate array. equals and hashCode lean on UByteArray.B and UByteArray.I in the same way.

My plan is to keep the control flow and ordering exactly as they are and swap each helper for its readable counterpart. The null checks become Intrinsics.checkNotNullParameter. The size test and the message use aad.length. The concatenation becomes nested ArraysKt.plus calls, and the wrapping calls are dropped. I keep the cipher assignment ahead of the encrypted line because encrypted reads it through getCipher. I also keep the size check ahead of both, so a bad AAD still throws before any bytes are assembled. The description string and its HexKt.toSeparatedHex$default calls stay as they are. I'm choosing the plain stdlib names over a new local helper because the sibling classes are getting the same treatment, and one shared vocabulary is easier to review.

For equals and hashCode I keep comparing aad and then ciphertext, with aad weighted by 31. I still need to confirm that Intrinsics.areEqual and hashCode on raw byte arrays give the content comparison the old helpers gave, and that the two stay consistent with each other. Tests should pin that a 12- or 14-byte AAD throws with the exact message, and that encrypted equals header bytes, then AAD, then ciphertext, in that order and length. They should also pin that two requests built from equal-content arrays compare and hash as intended.